The extension that turns a webservice `Response` into an `ApiResult` goes by `toApiResult` today. Nearly every repository calls it, including the user, conversation, schedule, organization-membership and profile repositories. We want the whole data layer to use the name `successResult` for this mapping instead. That covers every import, call site and doc comment that mentions it, so no stale references remain. The profile repository also imports the helper from a different package than the others, and it should use the same source. Each repository method must return exactly what it returns today.

Most methods in UserRepository follow one pattern. They call a `userWebservice` endpoint and map the resulting `Response` with `.map { it.toApiResult() }` to get a `Single<ApiResult<...>>`. That covers getCurrentUser, the device add and remove calls, deactivateUser, sendAward, both gold-star paths through `giveGoldStars`, and nudgeUser. There are two exceptions, and their comments name the helper. fetchUser goes through `apiRequestSerializer.observeEntityList` under `EntityType.USER`. getDeviceRegistrations hands back the raw `Response` so callers deal with it themselves. The import at the top is `api.toApiResult`. Nothing about request construction or routing needs to change. Only the name of the mapping extension does.

The other repositories share this spread. ConversationRepository wraps the helper in a family of private `to*Result` functions, and its doc comment says they each just call it. ScheduleRepository has the same kind of private wrapper in `toScheduleResult`. OrganizationMembershipRepository maps inline at every call. ExperimentRepository only mentions the name in a comment. ProfileRepository differs: it imports `app.result.toApiResult` alongside `app.result.ApiResult`, not the `api` package. I'll point it at `api.successResult` so every repository uses one helper. Its `ApiResult` import stays where it is, and I still need to check that the `api` helper returns the type those methods declare. If the two `ApiResult` types don't line up, the profile methods won't compile.

I want a straight rename, not a new name added next to a deprecated `toApiResult` alias. An alias would leave two names for the same mapping, and new code would keep picking the old one. The private `to*Result` wrappers in ConversationRepository and ScheduleRepository could stay as they are, but their bodies change to call the new name. I'll leave their own names alone, since they describe the entity rather than the mapping.

Comments are the easy thing to miss. UserRepository has two that name the helper: in fetchUser, where it draws the contrast with getCurrentUser, and in getDeviceRegistrations. ConversationRepository's doc comments, ExperimentRepository's comment on getSegmentAssignment, and ProfileRepository's class comment also mention it. A text search for the old name across the project should come back empty afterwards, imports included. The declaration in the `api` package changes too, along with any other callers outside these repositories. A search finds those, and the compiler catches any import I miss.

Behaviour must not move, so tests should pin the mapping itself. For a representative method such as getCurrentUser or sendAward, a successful `Response` and an error `Response` from a stubbed webservice should each yield the same `ApiResult` they do today. fetchUser should still route through the serializer with `EntityType.USER`. getDeviceRegistrations should still return the unmapped `Response`. For ProfileRepository, a compile-level check plus one mapping test would show that the switch to the `api` helper keeps its results the same.